Every Robolectric test class in the app repeats the same setup and teardown. It resets the app to a fresh state and starts the local host, keeps the host and sometimes the DAO in fields, then stops the host and resets the app afterwards. The copies have already started to drift: some keep the DAO returned by the fresh start and some throw it away. I want that lifecycle written once and shared by all these test classes, so each test just declares that it needs a fresh app with a running host. What the tests check must stay exactly the same.

Right now each test class, AgreementTest included, has a private Host field plus a @Before that calls TestApp.fresh() and Host.start(). The matching @After calls host.stop() and then TestApp.reset(). CustomerJobsTest also saves the DaoManager that fresh() returns. The ordering is easy to get wrong when it is copied by hand: start the host only after the fresh state exists, and stop it before resetting. A JUnit rule that lives beside TestApp can own that order in one place. It is a better fit than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and share nothing else, and a rule composes without forcing an inheritance chain.

The rule needs to expose the started host and the DAO from the fresh start, so tests read app.host and app.dao instead of their own fields. I give it a boolean argument. Every class here passes true, which I take to mean "start the host", so a test that only wants a fresh app can probably pass false later. Its teardown has to run even when a test fails, and it must not try to stop a host it never started.

In this class I delete the field, the two lifecycle methods, the Before/After and Host imports, and use the Rule import instead. Every host.launch() and host.app becomes app.host.launch() and app.host.app. MyTabJobsTest, CustomerJobsTest and VipJobsTest get the same treatment, and CustomerJobsTest switches to app.dao. The other Robolectric test classes still need a look for the same pattern. No new assertions are needed. The existing tests are the check: agreement prompts, the server's feedback and coupon records, and the DAO-created docs should all behave as before, and running them in sequence shows that state does not leak between tests.